Several Robolectric test classes each keep their own copy of the same two helpers: one that drains the main looper, and one that reads the first column of the first row of a query on the device's SQLite store. One test class even borrows them from MainActivityTest. This duplication should be removed so each helper has a single shared home that all tests use.

Right now TurnosDespachosTest defines static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines local(consulta), which opens AdminSQLiteOpenHelper on "administracion" version 1 and returns the first cell or null. MainActivityTest has identical copies. ComprobantesEncomiendasTest and TiquetesTest each repeat idle(). Another test statically imports both helpers from MainActivityTest, which couples it to an unrelated test class. Escenario is already the shared fixture class the tests call for empresa, impresora and ingresar, so that is where these helpers belong, as public statics.

In this file I delete both helpers and statically import them from Escenario. That lets the Cursor and Looper imports go. The SQLiteDatabase import stays, probably because other code here still uses it. Call sites keep the same names, so nothing else in the class needs touching. ComprobantesEncomiendasTest keeps its own query helper built on bd(), which probably uses a different database handle, so I leave it alone. No behaviour changes, so the existing tests passing unchanged is the check.